The Factors and Sumdoku puzzle variants are still modelled by classes named OperationBoardGame and OperationBoardGameAlt. Those names say nothing about which game each class is, and some files import them from different packages. The repository already has to alias them locally as Factors and Sumdoku to stay readable. I want the variant classes to carry their game names and live in one consistent package. Every place that stores, loads or inserts these boards, including the insert adapter that writes them to the Factors and Sumdoku tables, should refer to them by those names. Persisted data and behaviour must not change.

The insert adapter switches on a kind number. Case 7 writes to the Factors table by casting the incoming object to OperationBoardGame. Case 8 writes to the Sumdoku table by casting it to OperationBoardGameAlt. Both cases bind the same eleven parameters in the same order. Slots 1 and 2 take the JSON-encoded operationPerRegion map and the allowedOperations array. Slots 3 to 8 take id, type (through ActionDaoImpl.puzzleTypeToString), numColumns, numRows, seed and the serialized score. Slots 9 to 11 take the serialized completedBoard, boardRegions and startBoard. Each of the nullable text slots gets bindNull when its serialized value is null.

The problem is naming, not logic. "OperationBoardGame" and "OperationBoardGameAlt" hide which puzzle is which, and the "Alt" suffix is arbitrary. The imports also disagree across the project: this file uses app.operation, the query callable uses d5, and the DAO, write task and repository use a bare operation package. The repository already gets by with local aliases (import ... as Factors, as Sumdoku). The classes themselves should carry those names, so I'm moving them to app.variants as Factors and Sumdoku. The repository also calls generation through OperationBoard and OperationBoardAlt from app.variants. Those factories belong with the new classes, so that it can call Factors.factory and Sumdoku.factory instead.

I could keep the old classes and add typealiases, or add subclasses named after the games. I'd rather not. Aliases would leave two names for one type, and that is exactly the confusion I'm trying to remove. A clean rename that updates every reference keeps things simple, and the compiler will flag any place I miss. Inside this adapter I'm also renaming the local variables to factors and sumdoku, so the case bodies read in terms of the game rather than the old class.

The main edge case is persisted data. The column order, the bindNull handling and the type serialization must stay exactly as they are, because existing rows in the Factors and Sumdoku tables have to keep loading. Only type names and local names change here. Gson is trickier. The converters build these objects through a GameFactory keyed by kind, so deserialization probably doesn't depend on the class name. I still need to check whether anything stores a fully qualified class name, for example in a Room type converter or saved JSON, and would break after the move. The kind-to-class mapping in WriteTask's documentation comment also has to name Factors and Sumdoku. Otherwise the ClassCastException warning it gives would point readers at classes that no longer exist.

Other places that must change together: ActionDaoImpl's insertFactors and insertSumdoku signatures and the Database interface they override. The WriteTask casts. GameQueryCallable, which constructs the boards with the same argument order as before and then sets type. GameFactory's kind 8 and 9 branches. The repository's generation calls and imports. While I'm in GameFactory, PuzzleState is also being renamed to BoardData, so the code that builds the initial state for non-region types needs updating to match. Any remaining reference to the old packages should fail to compile, which makes the rename easy to finish completely.

Tests should pin down a round trip for each variant. Insert a Factors board and a Sumdoku board through the DAO, read them back, and check that the rebuilt object is of the right class with identical id, dimensions, seed, score, arrays, operationPerRegion and allowedOperations. The restored type should map to FACTORS or SUMDOKU. A second test should load rows written before the rename and confirm they still load, which guards against a storage format that secretly depends on class names.